The request template and loader configuration types that native ad state is built from have been reworked: their fields now go by different names, two of the values the ad request expects no longer exist on the template, and the default loader config comes from a different builder. The native ad state constructor still reads the old names, so the project no longer compiles. It should build again and keep behaving as before. Each template value should land in the same ad request slot, metadata should still fall back to the loader's values, and a default loader config should still be made when click URLs are present.

The constructor copies the builder's requestTemplate into a new AdRequest2 field by field, and the order of the arguments is what matters. It ORs the template's impressions flag with builder.manualImpressionsEnabled so the template cannot turn off a builder-level true. When no adMetadata is given, it falls back to builder.adLoader.flags. When clickUrls is non-null but no loader was given, it builds a default ConfigParcel from AdConfig.Builder. All of these reads now point at members that have been renamed or removed, which is why the build fails.

I am updating each read to the template's new field for the same slot rather than reordering anything. The AdRequest2 constructor is positional, so a single slip quietly moves values into the wrong parameters. birthday becomes dateMillis, keywords becomes tags, isTestDevice becomes testDevice, and the rest follow the same way, down to keywords now filling the last slot. The tenth and nineteenth slots have no counterpart on the template any more, so I pass null there. I could make up a value from some other field, but that would invent data the template does not carry. I still need to check that AdRequest2 and the code that reads those two slots accept null.

The eighth slot now ORs the template field named childDirected with builder.manualImpressionsEnabled. That field name does not obviously match a manual-impressions meaning, so I want to confirm the mapping is right before relying on it. The builder-level OR stays as it is. The metadata fallback now reads builder.adLoader.extras, and it still reads builder.adLoader, not this.adLoader, so the fallback still applies when this.adLoader ends up null because clickUrls is null. The default loader is built from ClientConfig.Builder, and only when clickUrls is non-null and no loader was supplied.

Other code that builds the template or reads the old loader member probably needs the same renames, and I will search for it. A test should build a state from a template with a distinct value in every field and check that each one arrives in the expected AdRequest2 slot, with nulls in the two unmapped slots. It should also check that a builder-level true survives when the template's flag is false, that metadata falls back to the loader's extras when no metadata is given, and that clickUrls being null gives a null adLoader while a non-null value gives the default config.